The home screen's chat list is only ever filled from outside. Today the conversation tests have to clear the chat list and call the refresh themselves before they start MainActivity, as if some caller did it for the signed-in screen. When the app is really launched, nothing in the list refreshes it on entry or keeps it current as messages arrive, statuses change or the connection comes back. The chat list should load and refresh itself while it is shown, as job 11 describes. The tests should start the app and see rows appear the way a user would.

Right now ConversationTest's setup ends by calling refreshChatList, which resets the last-seen time with ChatService.setLastSeenTime(0) and runs ChatService.refreshChats by hand. The screen tests then build MainActivity, idle the main looper once, and look up Bob's row in ChatService.chats by its conversation key. The group test even clears ChatService.chats and refreshes again before starting the activity. This only works because the tests do the refresh that the screen should do itself. Once the chat rows run their own effects (the first load on entry and the collectors driven by ChatListRefreshLambda), a manual refresh in the tests would hide whether the screen really fills itself. So I am dropping refreshChatList and having the tests rely only on the screen.

In its place I want a helper, startWithChatList(name), that builds MainActivity and waits with eventually until ContentHost.dump shows a Text node with the given name. The refresh now runs asynchronously from the composition, so one idle of the main looper probably isn't enough. Polling for the row is the honest check. For the one-to-one chat I wait for and click the last-message text "Lunch at one?". That text comes straight from the server, so I no longer read row.name out of ChatService.chats, which would couple the test to the list's internals again. For the group I wait for "Trip". That test stays the same after the click: it still checks that Bob's group message shows under his name.

One edge case: ann has to be logged in and set in AuthRepository.shared.userState before the activity starts, or the list has no user to refresh for. The setup still does that. I'm keeping the existing cleanup in @After unchanged. The tests should pin down that a freshly started app shows the server's chats without any outside refresh, and that tapping a row still opens its conversation.